JobApplicationViewModel, like several other view models, declares its backing state flow as kotlinx's internal StateFlowImpl class rather than the public MutableStateFlow interface. That ties the code to an implementation detail of the coroutines library that can change or be hidden. The wanted outcome is that the form state is typed as a public mutable state flow, behaving exactly as before.

Right now the mutableState field, and the local that holds the result of ComposeHelpers.createStateFlow(initialState), are typed as StateFlowImpl. The same flow is then wrapped by BitUtils.asStateFlow to produce the read-only uiState. Nothing in this class seems to need anything beyond what MutableStateFlow exposes: reading the value, setting it, and probably compare-and-set loops like those elsewhere. So narrowing the declared type to the interface costs nothing. I will only change the import, the field type and the local's type. Construction order and the initial JobApplicationUiState stay as they are.

This is not a fix I can do in one class. The same pattern appears in SequenceState, FriendsViewModel, SettingsViewModel, CommunityFeedViewModel and CommunityLibraryViewModel, including casts to StateFlowImpl. I am changing all of them together so the typing is consistent, and I still need to check createStateFlow's declared return type and any other callers. A test should confirm that uiState still reflects updates written through mutableState and starts with the initial state.